The ticket repository no longer builds against the shared utility code, where `mapToOneOrThrow` now lives in `app.di.util` and `Optional`'s cases are named differently. It needs to build again. `findTicket` must still report a missing ticket as an empty result, not an error.

`findTicket` wraps `selectForActivation(ticketId).executeAsOneOrNull()` in `Single.fromCallable`. It returns `Optional.None` when the row is missing and `Optional.Some(ticket)` otherwise, and the KDoc says the same. The file also imports `mapToOneOrThrow` from `app.core.common.util`. The utility code now keeps that helper next to `Optional` in `app.di.util`, and `Optional`'s cases are `Empty` and `Present`. So I point the import at `app.di.util` and switch both branches to the new case names. I also update the KDoc so it names `Optional.Empty`.

I could add aliases for the old names instead. That would only hide the mismatch and leave two vocabularies in use, so I adopt the real names. Other callers that match on `None` or `Some` probably need the same treatment and still need a look.

The behaviour has to stay as it is. The query still runs only on subscription, and a null row still maps to the empty case, never to an error. A test should check four things:
- A nonexistent ticket id emits `Optional.Empty`.
- An existing id emits `Optional.Present` wrapping that row.
- Nothing is queried before subscription.
- The Single does not fail on a missing row.